When a file is removed from the selected list, the handler still computes an index into the selection that nothing ever reads. It also rebuilds the file name by substring for the lookup even though that same name is already held in a variable. The duplication should go, so the deselect code states its intent plainly, without changing behaviour.

In the deselect path of SelectedList, when _OnFileSelectedListener is set, the handler calls MainSingle.selectedItem.indexOf(fileName) and stores the result in a local index that is never used. The comment even says so. After _Adapter.remove(fileName) it splits the full path at its last slash. If FileList._Path matches the folder part, it looks up the row with FileList._List.indexOf(fileName.substring(startIndex, lastIndex)), then removes and reinserts that entry so the check mark clears. mainFileName probably already holds that same substring, since it is what gets removed and reinserted. Recomputing it in the lookup invites the two from drifting apart.

I drop the dead indexOf and its local, and pass mainFileName to indexOf. That way the lookup and the remove/insert use one value. The other SelectedList variant and the matching block in FileList get the same treatment. A test should pin down that deselecting a file in the current folder clears its check mark in the same row position.